Each dialog names the same elements differently in its layout, so cancel and confirm actions are wired against per-dialog IDs. The location-unavailable dialog should bind its two buttons under the shared dialog naming, and expose its concrete binding type, so it stays consistent with the other dialogs.

Right now LocationUnavailableDialog wires handleFirstClick to mBinding.firstButton and handleSecondClick to mBinding.secondButton. Its inflateViewBinding is declared to return the generic ViewBinding even though it inflates a specific layout. The other dialogs are moving to common IDs at the same time: tvDialogCancel, tvDialogConfirm, tvDialogTitle and tvDialogContent. Once the layout's buttons are renamed, the old generated properties disappear, so the click wiring has to follow.

I map the first (cancel-like) handler to tvDialogCancel and the second to tvDialogConfirm, matching what AppDownloadFailureDialog does. That keeps the existing handlers and their order intact. I also narrow the return type to DialogLocationUnavailableBinding so mBinding is typed concretely. That is probably needed for the new properties to resolve without a cast, but I still need to check how the base class declares mBinding. The layout XML itself has to carry the new IDs; that still needs a look. A test should check that tapping cancel triggers the first handler and tapping confirm triggers the second.